A port placed on a class has no name label unless some other presentation among its clients happens to be one. Creating a PortPresentation directly, as the new port-drawing check does, leaves getNamePresentation returning null, so whatever relies on the name label breaks. Every port should own its name label from the moment it exists.

Right now getNamePresentation walks getClients() and returns the first ILabelPresentation whose getCompositeParent() is this port, and null if there is none. So the label exists only if something else has built it and wired it in as a client. A port made with new PortPresentation() and handed to CreatePortCommand has no such client. Anything that asks for the name label then gets null, including probably the method below, which says the name label is what moves with the port. Searching the clients also ties the answer to however the observer list happens to be ordered.

I'll make the label a field of the port. The constructor builds a LabelPresentation, sets its compositeParent to this and stores it. A setter lets loading or copying code swap in a different label. It calls setChanged() and, when the label is a LabelPresentation, calls setCompositeParent(this). I want the port to own the label outright rather than still search clients with a fallback, so the lookup and the Iterator import go. Code elsewhere that built the label as a client still needs a look, because it may now make a second one. A test should create a bare port, check that getNamePresentation is non-null and that its composite parent is the port, and confirm the port draws on a class.